The generated Room implementation of the health database does not satisfy the `RoomDatabase` contract. It gives no way to wipe every table, and two schema callbacks are overridden with narrower access than their base declarations. So the database layer does not build. Even if it did, there would be no single call to remove all stored user info, scale trends and blood-pressure trends, for example when the account changes. The wanted outcome is a database class that builds and can clear every table in one call.

Right now the `_Impl` class has no `clearAllTables` override. Inside its open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`. The abstract parent probably requires `clearAllTables`, and the `RoomOpenHelper` delegate probably declares both callbacks `public`. If so, the missing method and the weaker access are both compile errors, and that explains why the class cannot be used. The `@Database` annotation is also moving to list `BpgTrendData`, `ScaleTrendData` and `UserInfoData`, and the DAO implementations are moving to the readable transaction helpers. Together these should make the database and its DAOs line up again.

For clearing, I'll write a `DELETE FROM` statement for each of `UserInfoData`, `ScaleTrendData` and `BpgTrendData`. I'll run them inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally` block, the same shape the DAOs use. I'm not dropping and recreating tables: the schema, and the column checks `onValidateSchema` performs, should stay untouched. Calling `assertNotMainThread` first keeps the wipe off the UI thread. If any delete throws, the transaction ends without success and nothing should be cleared. I still need to check whether any table has foreign keys, because that could make the delete order matter. For the access fix, I'll only raise `onCreate` and `onValidateSchema` to `public` and leave their bodies as they are.

A test should insert rows into all three tables, call `clearAllTables`, and confirm each query returns nothing. It should also check that reopening the database still passes schema validation, and that calling the method from the main thread fails.